The real-time transcription test screen no longer lines up with the rest of the real-time module. The connection manager, the transliteration manager and the new file transcription service all work with OkHttp's WebSocket and Response types and parse server messages with Gson. The test activity still writes its listener callbacks and message parsing against other, unclear types. Its overrides probably no longer match the listener's methods, so the screen likely fails to build. It should compile again and behave as before: connect on button press and show each message by its action.

Today the activity's connect button calls RealTimeManager.getInstance().startConnect with an anonymous MyWebSocketListener. Its callbacks take WebSocketConnection and HttpResponse, and onMessage parses text with new JsonParser().fromJson into RealTimeReuslt to read the action. RealTimeManager's own wrapper is written against okhttp3's WebSocketListener, WebSocket and Response, and the transliteration manager overrides MyWebSocketListener with those same types and calls super. So MyWebSocketListener most likely takes WebSocket and Response. That means the test activity's @Override methods don't match anything, which is a compile error rather than a runtime bug.

The fix is to switch the activity to the same types the other callers use: okhttp3.WebSocket and okhttp3.Response in onOpen, both onMessage variants, onClosing, onClosed and onFailure, and Gson for the parse. I could keep a small wrapper around the JSON parser, but every other caller already calls new Gson().fromJson(text, RealTimeReuslt.class) directly, and using the same call keeps the parsing consistent. The ByteString overload comes from okio, and that import does not change.

The behaviour should not change. Parsing and view updates still run inside runOnUiThread. The action is compared with TextUtils.equals, so a message with no action still falls through to the error view, as the comment says. Gson returns null for empty input, so getAction on an empty message would throw; that was true before this change as well. Other callers of the listener probably need the same type update, and I should search the project for any leftover references to the old types. The real test is that the module compiles. After that, a quick manual check should confirm that "started" and "result" messages reach the right views.